The mtid service-list lookup in ServiceListViewModel labels its parameters msisdn and mtid. The call actually takes an mtid and an mtid PIN, so callers can pass values in the wrong slot. The parameter names and the class comment should say what the backend really expects.

Right now loadServiceListByMtid(msisdn, mtid) hands its two strings straight to api.getServiceListByMtid in that order. The API method takes (mtid, paymentType), and I'm renaming its parameters to (mtid, mtidpin) because that pair is what goes into createServiceListByMtidRequest. So the view model's first argument is really the mtid and its second is the PIN. The old names suggest the opposite, and anyone following them could put the mtid in the PIN position. The class Javadoc says "msisdn plus mtid" and has the same problem.

Behavior doesn't change, since positional order is preserved. I'm only renaming to mtid and mtidpin and fixing the comment, and I'm not reordering arguments, because reordering would quietly break existing callers. I'm doing the same kind of renaming in the token lookup in TvgoAccountApi, in the UPS registration URL view model, and in the password reset by token view model. Call sites of loadServiceListByMtid still need a look to confirm they already pass the mtid first. A test could check that the first argument reaches getServiceListByMtid as the mtid and the second as the PIN.